In the lab (实训) log list, when the user switches sort order twice before the reply to the first request arrives, the late reply still gets appended. The list then shows extra rows from a query the user has already left. Only the reply for the current order should fill the list.

Right now AT0120 builds a WebServiceTool for "wt0090"/"getTrainingInfo" from mParam and registers the activity itself as the result listener. Every reply therefore lands in the same callback, with no record of which request produced it. Picking a new order from the tvOrder popup sends a fresh page-one request. If the user picks tvAt0090_100OrderNew and then tvAt0090_100OrderDate quickly, both replies come back and the list adds both sets of rows. I could try cancelling the earlier tool, but the listener approach is simpler. I want to register a listener tied to the request via thisList(mCurrentPageNo), so a reply that belongs to a superseded request is ignored. I still need to check how thisList decides a request is stale. Paging within a single order must keep appending, and only requests replaced by a new order or search should be dropped.

The test opens the log tile with one row and queues one paging reply for getTrainingInfo. It then clicks both order options in turn through the popup, settles, and asserts the adapter count is 1. That pins down that the stale reply adds no rows.